The menu screen's view binding treats the order-type label as optional. Its field can be null even though the layout should always contain that view. Code that sets the order type then has to null-check it, or risks a crash. The label should be required and guaranteed present, like its neighbours.

Today NewMenuBinding marks orderType as @Nullable in both the field and the constructor parameter. In bind, it looks up R.id.order_type with ViewBindings.findChildViewById but never checks the result. So if the view is missing, a null TextView reaches the binding without complaint. Every other view around it, such as cardOrderType and branchName, is @NonNull and is checked with a break to missingId. That path reports the missing id instead of handing back a half-built binding. The odd one out probably reflects a layout variant that once lacked the view. Callers now rely on it being there.

I'll make orderType @NonNull in the field and constructor. In bind, I'll add the same null check that breaks to missingId. That way a layout without order_type fails at bind time and names the missing id, rather than failing later with a vague NPE. I prefer this over keeping it nullable and guarding at every use site. Every layout variant that inflates NewMenuBinding still needs a look to confirm it actually contains order_type. A test should bind the real layout and assert that orderType is non-null.